The FeedFollowModule view factory is built against BindingFactory and ProvisionChecks from an `unnamed` package, not the standard Dagger runtime. The same is true for the other module view factories. They should all build against Dagger's own factory interface and null-check helper. That way they compile and behave consistently with the rest of the injection graph.

Right now FeedFollowModule_ProvideRegisterContractViewFactory implements BindingFactory<FeedFollowContract.View>. Its static provideRegisterContractView passes the module's view through ProvisionChecks.checkNotNull, and both types are imported from the unclear `unnamed` package. Sibling factories have the same split: some use Provider2, some use BindingFactory, one uses NullChecks. The fix is to point each of them at dagger.internal.Factory and dagger.internal.Preconditions, which the @DaggerGenerated annotation already suggests they belong to.

I keep the method body and the null-at-provision-time contract exactly as they are. Only the interface and the helper change, and I use Preconditions.checkNotNull because it mirrors the existing call. Elsewhere, the create-topic factory's checkNotNullProvided call becomes checkNotNullFromProvides. Other files in the project probably still reference the `unnamed` types and need a look. A test should confirm that a module returning a null view still throws from provideRegisterContractView, and that a non-null view is returned unchanged.